The share screen's image-loading callback for opening the face editor is typed against unclearly named listener and failure-reason types. It should use the image loader's readable listener and failure-reason types, like the rest of the app, so it stays consistent and compiles against that API.

Today `FaceShareActivityClosure3` implements `a_2`, and its `onLoadingFailed` takes a `b_2` as the failure reason. The callback shows the dialog when loading starts. On failure it dismisses the dialog and starts `FaceEditActivity` with the detail id, the local path from `BZImageLoader.getLocalPath`, the URL and `false`. That behaviour stays as it is. Only the types change: the class implements `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, and the failure reason becomes `com.nostra13...assist.FailReason`.

There is also a `com.lantemex.listener.ImageLoadingListener` that I could implement. I'm choosing the nostra13 interface because `BZImageLoader` and `FaceCategoryFragment` call `displayImage` and `loadImage` with nostra13 options and `SimpleImageLoadingListener`, so the loader probably expects that type. `FaceShareActivityClosure2`, which opens `FaceEraserActivity`, is changed the same way.

The other callback methods must match the new interface's signatures exactly, or the class won't compile. A check should force a load failure and confirm that the dialog is dismissed and the editor opens with the local path and the `false` flag.